The shared Robolectric test base cannot support the new settings and permission screen tests. Its stub routes cannot see the incoming request, so a stub cannot answer based on it. Animations also run on the test clock, so each idle step can also trigger the main screen's timed countdown. Tests need request-aware stubs and animation-free idling to stay deterministic.

Today AppTest's MockWebServer dispatcher keys routes by method plus encoded path and calls a no-argument lambda, so a stub cannot look at the RecordedRequest it is answering. Handing the RecordedRequest to the route lets a stub vary its response without widening the key. The dispatcher already has the request and already records it into requests, so passing it on is cheap. I change routes' type to take RecordedRequest, and the route helpers that build these lambdas probably need adjusting too; that still needs a look.

The second problem is timing. Robolectric drives animator frames by advancing the clock, so idling while a sheet or dialog animates also moves time far enough that the main screen's 500 ms countdown to the window's end can fire unexpectedly. Rather than pausing the looper around each animation, I set ValueAnimator's duration scale to zero in the @Before so animations finish at once. The settings tests, such as opening the bottom sheet and then idling, should pin down that the sheet appears and the countdown does not interfere.